The model classes take their repository manager as the unclear type `ab.f_2`, which reads as meaningless and hides what the constructor needs. They should accept the framework's `IRepositoryManager` interface instead, so the code is readable and matches how `BaseModel` is meant to be used.

Right now RechargeBalanceModel's constructor takes an `f_2` from package `ab` and passes it straight to `super(repositoryManager)`. Nothing else in the class touches that parameter here, so the type only matters for matching BaseModel's constructor and for whoever builds the model, probably a Dagger module or presenter. The name `f_2` says nothing; the intent is clearly the jess.arms `IRepositoryManager`. I'll import `com.jess.arms.integration.IRepositoryManager` in place of `ab.f_2` and change the parameter type.

The same swap applies across the sibling models (EarningsModel, DrawingsModel, WebModel and the rest), some of which use the fully qualified `ab.f_2` inline, so those need a fresh import rather than a replaced one. BaseModel's constructor must accept IRepositoryManager for this to compile, and the injection sites that construct these models still need a look so they supply that type. A compile of the module is the real test; beyond that, constructing the model with a mock IRepositoryManager should succeed.